The news paging adapter binds each item to its row layout through a hard-coded numeric data-binding variable id. These ids are generated and can shift whenever a binding variable is added or renamed in any layout, silently binding the item to the wrong variable. Rows should always bind to the intended model variable, however the generated ids change.

In NewsPagingDataAdapter's bind method, both the ListItemViewHolder and MainItemViewHolder branches call setVariable(5, item). The 5 only means "model" because of how the BR class currently happens to number variables across the project. If someone adds a variable whose name sorts earlier, the ids shift. setVariable then sets something else or returns false, and the row renders empty with no compile error. The fix is to pass BR.model and import com.draberen.loverugby.BR, so the compiler resolves the id.

I could instead call typed setters on ItemNewsListBinding and ItemNewsMainBinding. But the sibling adapters need the same cleanup. Those are the commentary, generic and header adapters, which use handler, header, view_type and type, so BR constants are the consistent choice. A useful test binds a news item in both holder types and checks that setVariable returns true and that the row shows the item's content.